The ads jobs test does not exercise the app's real ad startup. Its setup rebuilds that startup by hand: it resets the ad singletons, sets an analytics config, constructs the AdMob and AdX app-open managers and the app-open holder, and initialises the StartApp SDK. Its teardown unhooks the managers from the process lifecycle. If MLSTApplication's ad block changes, this copy can drift without anyone noticing. The test should run on the application's own start, with per-test state reset at the application level so every test benefits.

Today AdsJobsTest avoids MLSTApplication's start. Its comment says the analytics and Koin starts keep process-wide state. So setUp nulls AdsFacade, AdsSettings and AdsPolicy and assigns AppGlobals.analyticsConfig. startAds builds AdmobOpenAppManager, AdxOpenAppManager and AppOpenAdsHolder, and calls StartAppSDK.init with a dummy id. tearDown removes the two managers from ProcessLifecycleOwner, because that lifecycle outlives each test's application. All of this mirrors the app's ad block, which makes it fragile.

TestMLSTApplication already calls stopKoin and FreshAgent.clear and resets AdsFacade, AdsPolicy and AdsSettings before the real onCreate runs. The one missing piece is the lifecycle cleanup. I am moving that into TestMLSTApplication.onCreate: any earlier AdmobOpenAppManager or AdxOpenAppManager instance gets removed from the process lifecycle before the new app registers its own. Keeping a test-class @After instead would only protect this one test class, and any other Robolectric test would leak observers. Doing it at application creation covers every test that gets a fresh application.

With that in place, setUp only clears ShadowLog. startAds relies on the app having set up the ad SDKs and app-open managers, then builds the activity and feeds the config to AdsSettings. The imports for the hand-built managers, StartAppSDK, AppGlobals, AppConfig, AdsPolicy and After go away. Still to confirm: whether MLSTApplication sets AppGlobals.analyticsConfig, creates AppOpenAdsHolder and initialises StartApp the way the old setup did. The existing assertions, running on unchanged expectations, should show that. The first test in a run is a special case: no earlier managers exist, so the null-safe removal must do nothing.